The T1001 word question screen has fallen out of step with the shared question APIs it depends on: its view model, the base question fragment, the lesson activity, the option adapter's selection callback and the check panel layout have all been reshaped. As a result the fragment no longer builds against them. It needs to work again with the APIs as they now stand, with the same behaviour as before. Checking or skipping still shows feedback and plays the answer's audio, taps are still ignored while idle, and the check panel's audio control still resets the play icon.

Right now the fragment calls a set of members that the surrounding code no longer offers in that shape. It reads getAnswerResource(), getAnswerText() and getOptions() from its view model as getter functions, and calls refreshSelection() when the current selection changes. It plays the answer through showAnswerResource and reports the result through lessonActivity.submitAnswer. It overrides onSelect on IndexedSelectCallback and wires the replay action to a replayButton on the check panel binding. The other question fragments are being moved onto whatever each API now exposes. This one needs the same treatment, otherwise the module will not compile.

The fix is mechanical, so I follow the current API for each call rather than adding shims or aliases. Keeping old names alive as wrappers would only let the different fragments drift further apart. On the view model I read answerResource, answerText and options as properties, and I call updateOptionStates() with no argument in the selection observer. The check path still passes answerState.canAnswer to updateOptionStates. I need to confirm that the no-arg form is a real overload or a default parameter, and that it refreshes the selection the way refreshSelection did. Playback goes through playAudio, both after a check and after a skip. The selection callback now overrides onIndexedSelect, which matches the other option-based fragments. It keeps the isIdleState() early return, so taps are still ignored while idle.

Two spots need more care than a rename. First, submitAnswer becomes lessonActivity.setLessonListener(answerState). The name does not obviously read as "submit", so I have to check in the activity that passing an AnswerState there really records the answer and moves the lesson forward. Otherwise the skip path could silently stop reporting. Second, the click target on the check panel moves from replayButton to audioLayout. resetPlayIcon receives the clicked view, and that view is now the layout rather than the button. I have to make sure resetPlayIcon finds the play icon from that view and does not assume it is the icon itself.

Beyond a successful build, a test should pin down a few things. Checking an answer plays the result sound and the answer audio, and shows feedback with the option states updated. Skipping still reports the answer state to the lesson activity. Selecting an option while idle leaves curSelect unchanged. Selecting while active updates curSelect and redraws the options. Tapping the audio area on the check panel resets the play icon.